IngredientsListAdapter does not compile against the current project layout. The language registry and database helper now sit in the `config` and `database` packages. The ingredient row binding is generated from the recipe-detail ingredient layout under a different class name, and the shopping DAO's insert method has a new name. The adapter should build again and keep the same behaviour: it inflates ingredient rows and adds ingredients to the shopping list.

The adapter still imports LanguageRegistry and DatabaseHelper from `app.config` and `app.database`. Other screens, such as the recipe detail activity and the course filter adapter, now use `config.LanguageRegistry` and `database.DatabaseHelper`, so I should point this file at the same packages. The view holder and `onCreateViewHolder` both depend on `ItemIngredientBinding`. The row layout's generated binding is now `OneItemIngredientRecipeDetailBinding`, so the field type, the constructor parameter and the `inflate(inflater, parent, false)` call all have to switch to that class. I keep the not-attached inflate so RecyclerView still does the attaching.

`insertShoppingItem` calls `GlobalApplication.getShoppingDao().insert(...)`. The DAO method is probably named `saveItem` now, and I should confirm that it takes the same `ShoppingItem` built from `recipeId`, `recipeTitle` and the ingredient fields. If it does, the shopping-list write behaves as before. I am not adding any wrapper or compatibility alias. Callers across the project are moving to the new names together, so keeping old names alive would only leave two paths to the same thing. Any other imports in this file that still point at old packages need a look too. A test should check that tapping add-to-shopping-list on a row stores exactly one ShoppingItem carrying this recipe's id and title. It should also check that view holders bind to the new layout without a class-cast error.